The Swing UI tests each carry their own small helpers for walking a window's component tree, picking an entry in a combo box by its shown text, and finding the first component of some type. ConnectionDialogTest and DeviceLinkTest both have a private "choose" that does the same thing in slightly different ways. This duplication makes the tests longer and lets their behaviour drift apart. The UI tests should share one set of helpers for these lookups, so that each test only states what it checks and the helpers are fixed in one place.

Today ConnectionDialogTest has three private helpers. The first is choose(name), which looks through every JComboBox under the dialog's content pane and selects the first item whose String.valueOf matches the name, failing with "no choice " plus the name if none does. The second is find(root, type), which returns the first component of a class or throws an AssertionError. The third is all(root), a recursive component walk. DeviceLinkTest has its own static choose(dialog, name) built on ProgramFixture.all, and it throws the same message. The two copies are nearly alike, and that is the smell.

The shared test fixture, ProgramFixture, already offers static helpers such as all, button, dialog and onEdt. So the natural home for combo selection is a choice(container, name) helper there, with the same semantics as both copies. I would rather move it into the fixture than extract a small utility just for the device package, because the board tests are also being moved onto the fixture's helpers, and one place serves all of them. ConnectionDialogTest then calls choice(dialog, ...) in its setup. In the frequency test, find(...) becomes all(dialog, JCheckBox.class).get(0) and the same for JSpinner. That keeps "first of type" semantics. The only change is that an empty result fails with an IndexOutOfBoundsException rather than a named AssertionError, which is acceptable in a test.

There are edge cases to check. The old walk started at dialog.getContentPane(), while the fixture's all takes the dialog itself. It probably walks from the window root, and that may reach components outside the content pane, such as the root pane and its layers. The combo, checkbox and spinner I want are still inside the content pane, so the first match should not change, but the traversal order of the fixture's all needs a look. The fixture's choice should also fail loudly when no combo holds the name, so a wrong label cannot pass quietly.

Other changes follow. DeviceLinkTest drops its choose and its JComboBox import, and its hand-rolled mouse dispatch can use a shared mouse helper. ConnectionDialogTest loses its java.awt and JComboBox imports. The existing tests are themselves the check: the dialog must still set up LPT1 with the demo cable, and it must still refuse a frequency one above ParallelPort.maxFrequency() with a PortException once auto-frequency is unchecked.